Many Robolectric tests log in test doctors by calling `CreateGroupChatActivityTest.login`, so unrelated tests (search, scanner, follow, address book and others) depend on the group-chat test class. Logging in a test user by phone should be a shared test helper, so tests stop borrowing from another test class.

Right now SearchCommonActivityTest, CustomCaptureActivityTest, RecommendActivityTest, AddressBookFragmentTest and several more import `CreateGroupChatActivityTest` only for its static `login(phone)`. They use it to sign in a doctor by phone and get back a uuid string. That makes one test class a utility library for the rest. Renaming it, or moving it out of the contact package, would break tests that have nothing to do with group chats. The tests already use `TestApp` for `waitUntil`, `shows` and `holds`, so a `TestApp.smsLogin(phone)` that returns the uuid fits there. It keeps the same call shape and needs no other edits at the call sites. Where a file then uses nothing else from `CreateGroupChatActivityTest`, its import goes too.

GroupChatDetailActivityTest still calls `CreateGroupChatActivityTest.createPrivateGroup`, so that import stays. The other files not yet reviewed still need checking for leftover `login` calls. Whether the old `login` should now delegate to `smsLogin` or be deleted needs a look at `CreateGroupChatActivityTest` itself. The existing tests are the check: `smsLogin` must return the same uuid and leave the session switched to that phone, because tests such as GroupChatDetailActivityTest and AddressBookFragmentTest log the same number back in to switch users.